When a download runs and a longer temp file from an earlier run is still at the temp path, the new body is written over its start and the old tail stays behind. The target then ends up with a mix of old and new bytes. A download should always start from an empty temp file.

Network writes the response body to the temp file through HttpResponse.BodyHandlers.ofFile(tmp). It checks the status only after that, so an error page never reaches the target, and then moves the temp file into place. The one-argument ofFile probably opens the file with CREATE and WRITE only. With those options a file that already exists is not truncated. If a leftover .part file is longer than the new body, its trailing bytes survive and get moved along with the body. The fix is to pass the options explicitly: CREATE, WRITE and TRUNCATE_EXISTING, which needs the StandardOpenOption import. I keep the write-then-check-status flow as it is.

I considered deleting tmp before the request. I prefer the open options, because they handle the leftover file in the same open call. The test should create the temp path with a text longer than the expected body, then download. It should check that the target holds exactly "body secret" and that the temp file is gone afterwards.